In UserPostsFragment, the callbacks that load a user's posts take a raw `Task`. Every use of the result therefore has to be cast to `QuerySnapshot`, and the last document to `DocumentSnapshot`. The casts make the paging and refresh code hard to read, and the compiler cannot check that the task really carries a query result. The wanted outcome is that both the append and the replace callbacks work with a typed query-result task and behave exactly as they do now. PostListFragment has the same pattern and should get the same cleanup.

Right now `appendUserPosts` and `replaceUserPosts` take a raw `Task`, so `getResult()` returns `Object`. The emptiness check needs a `(QuerySnapshot)` cast, and so do the `size()` calls, the for-each over documents and the comparison that clears `firstLoad` on the last index. Setting `lastDocument` needs a cast to `QuerySnapshot` and then a second cast to `DocumentSnapshot`. None of this changes behaviour. It is clutter, and it hides type mistakes until runtime.

The simplest fix is to declare the parameter as `Task<QuerySnapshot>`. Then `getResult()` is typed, iteration over it yields `DocumentSnapshot` directly, and `getDocuments().get(...)` already returns a `DocumentSnapshot`, so every cast can go. I considered pulling `getResult()` into a local variable, which would be tidier still. I'll keep the repeated calls for now so the logic stays line-for-line the same and only the typing changes. The null check, the empty check, the `firstLoad` gating around `posts.clear()` and the cursor update, and the `i == size() - 1` test all stay as they are. That includes the case where some documents map to a null `Post` and are skipped while `i` is not incremented.

The callers probably pass these methods as listeners on a Firestore `Query.get()`, which yields `Task<QuerySnapshot>`, so they should still compile. I still need to check each call site to make sure nothing hands in a differently typed task. `PostListFragment` has matching `appendPosts`/`replacePosts` and needs the same edit. There is no behaviour change to test beyond a clean compile, plus a quick check that paging and refresh still fill the list and move `lastDocument` forward.